The adjustment bottom sheet, where a user reports how warm or cold they feel and optionally picks an adaptation, no longer builds. Its API-response handling and the way it assembles the perception to send use argument names and type checks that no longer match the perception model or the response wrapper. Until this is fixed the app cannot be compiled, so nobody can report comfort or send adaptations. The sheet should build again and keep sending the same perception data as before (sensation, temperatures, offset, adaptation, zone, room, end time, location, all-rooms flag) without changing what the backend receives.

The sheet handles two API responses, the indoor temperature fetch and the perception save. Each is typed as a RetrofitResource of a specific model and branches on Loading, Success and Failure. The Loading and Failure checks, and the Success check in the indoor-temperature handler, are written with a star projection, as in `is RetrofitResource.Loading<*>`. When the user confirms, the sheet builds a PerceptionPostModel in one of two ways: one with no adaptation selected, which sets offset, adaptation and end time to null and allRooms to false, and one with an adaptation, which computes the offset from offset_multiplier, takes the adaptation pk and sets an end time from the calendar plus duration_min.

The build breaks on both points. The named arguments passed to PerceptionPostModel (perceptionType, outDoorTemp, offsetValue, adaptationId, zoneUid, endTime, latitude, longitude, allRooms) don't match the constructor's parameter names. Going by the model, those are sensation, outdoorTemp, offset_temp, adaptation, zone, end_ts, lat, lon and all_rooms. indoorTemp and roomUid already match. The star-projected type checks probably fail because Loading and Failure aren't generic subtypes, so `<*>` is rejected. The room overview screen already writes plain `is RetrofitResource.Loading` in its `when` branches, so the plain form is the one to use here too. For Success, a bare `is RetrofitResource.Success` lets Kotlin infer the type argument from the declared subject. The smart cast then gives `data` as IndoorTempModel, and `.temperature` resolves cleanly.

There are two ways to fix the names: rename the model's parameters to the camel-case forms, or change the call sites. I'm changing the call sites. The snake_case names such as offset_temp, end_ts and all_rooms look like the JSON keys the backend expects. Renaming them would risk changing the serialized request unless every field also got a serialization annotation, and that is a wire-format change this fix doesn't need. Using named arguments that match the model also keeps each value tied to its field, which guards against positional mix-ups among the many nullable Double and String parameters.

The values themselves stay exactly as they are. The no-adaptation path still sends null offset, adaptation and end time and `all_rooms = false`. The adaptation path still multiplies offsetTemperature by offset_multiplier and still builds the end time at the moment of confirm. A few things need a look. `sharedViewModel.duration_min.value!!` throws if duration was never set. `allRoomsFlag.value` may be null, so the model's all_rooms type has to accept that. The lat and lon come from `args.lat?.toDouble()`, and a nav-arg string that isn't numeric would throw there.

That last point ties into the dashboard change that goes with this fix. It now passes `currentLatLng?.latitude?.toString()` instead of `latitude.toString()`. Before, a missing location produced the literal string "null", and `toDouble()` in this sheet would have thrown on it. Now the argument is a real null and the safe call here yields null. The navigation arguments for lat and lon need to be nullable strings for that to compile. The room overview screen also gets its named arguments aligned with the current ViewModel, DateUtils and shared view model signatures. Other call sites of PerceptionPostModel, if there are any, probably need the same renaming.

A test should build a PerceptionPostModel along both paths and check the serialized JSON. The key names should be the expected backend ones, and the null offset, adaptation and end time, with all_rooms false, should hold when no adaptation is selected. A second check should confirm that a missing location reaches the sheet as null lat and lon rather than crashing. The resource handlers should still call the progress and error paths for each Loading, Success and Failure state.